The ViewProductRecommandations mutation class, like its sibling mutation classes, implements the operation contract through cryptic types and single-letter methods such as q_2, b_2, c(), b() and a(). That makes it hard to read and maintain, and it does not plug into Apollo 3's named Mutation API, which the client expects. It should implement that API directly, including the compiled root field. Its response model should also accept null entries inside the related primary list, so a response with gaps still parses instead of failing.

Today ViewProductRecommandationsMutation implements q_2 and overrides c(), b() and a() with arguments typed g_2 and i_2. The response adapter comes from d_2.d(UpdateSessionAdapter), and variables are written through ProductInputAdapter.b. The names are unclear, and they do not line up with Apollo's Mutation, Adapter, JsonWriter and CustomScalarAdapters. I am moving this class to those real types, as the sibling mutations (NewSession, PlaceOrder, NewSessionWithoutEmail) are moving too, so that all operation classes keep one shape. The operation also needs rootField(), which I build with mutationRoot over ViewProductRecommandationsMutationSelections.__root. Both of those have to exist in app.graphql.selections.

One trap is that the document override is now itself named document(). If it kept the bare document() call, it would recurse into itself. It has to call ViewProductRecommandationsDocument.document() on the companion explicitly. The adapter becomes UpdateSessionAdapter.obj(), and serializeVariables calls ProductInputAdapter.toJson, which means ProductInputAdapter and UpdateSessionAdapter must expose fromJson and toJson. UpdateSessionAdapter already moves to selectName, name and obj().nullable().

The model change is Related.primary going from List<Primary>? to List<Primary?>?. The KDoc already says every level down to Primary is nullable, but the element type was not. A list containing null would either break parsing or force a non-null element that the server does not guarantee. The adapter that reads primary probably needs to wrap its item adapter in nullable() as well, and I still need to check that. Any callers that iterate primary must also handle null elements, probably by filtering them out. Tests should pin down several cases: a response where updateSession is missing yields null, a primary list with a null entry parses with that null kept, an empty list stays empty, and serializeVariables writes productId, userId and maxProducts.